The social insurance file page and list run their operations without honouring the file's status or reporting results. Audit should only succeed for a submitted file. Otherwise it should fail with "社保档案F001不是已提交状态，不能审核。" and leave the status unchanged. Each toolbar action's success or error should be visible on the page. The list's delete should remove drafts and mark other files discarded. Status and comment edits should persist, so users see what actually happened.

The current toolbar test submits, audits and then unsubmits. It expects the status to reach "C" and then go back to "A", with a "refresh" after every relayed operation but close. That ordering never exercises an illegal transition, so it cannot show whether audit checks the current status. I'm reordering it to submit, then unsubmit, then validate. After unsubmit the file is back in "A", so the audit must be rejected and the status must stay "A". The page should collect operationResults as "success: 提交成功", "success: 撤销成功" and the exact error text. I also want to pin down that a failed validate is not followed by a "refresh" in the relayed keys. Refresh and close should still relay as before, and the page should end up closed. The first three operation keys on the reopened file should be submit, unsubmit, audit.

The same gap probably exists on the list side, so the list tests need to cover the same ground. Delete should select two files: the draft (id 1) disappears from Store, the other (id 2) becomes "E", and the notification reads "success: 删除成功" with a single refresh. The status-change confirm should really write the "调整" comment onto file 1. The operation handling behind both views still needs a look, to see where status validation and result recording belong.